The dialog code uses throwaway local names: a one-letter `b` for the AlertDialog builder in the bookmark scrap dialog, `builder2` in the backup dialogs, and `e1` for a caught exception. These make the code harder to read. The local names should be descriptive and consistent across the dialog helpers, and behavior must not change.

In the Bookmark class, the else branch builds the scrap confirmation dialog with a local `AlertDialog.Builder b`. It chains the message "스크랩에 등록 하시겠습니까?", cancelable, and the "확인" and "취소" buttons, then calls `b.create()` and shows the result. The backup helpers use `builder2` for the same kind of object. The restore path catches `e1`. None of these names says anything useful. I am renaming `b` to `builder`, because that is the name the other dialog sites will share, and it matches what the value is. The first branch of this method already declares an `alert`, and the renamed builder lives in its own block, so `builder` collides with nothing there.

This is a pure rename. I have to update every use of the variable in the same scope: the chained call and `create()` here, and each `builder2` call in DriveBackup and BackupRestoreHelper. Messages, listeners and gravity handling stay exactly as they are. No new test is needed. Compiling and opening each dialog once to check it still shows, and that the scrap dialog still centers its message, is enough.